The timeout confirmation action uses opaque callback types (`ngr<nco>`, `ngt<…>`) and calls the dismiss callback through an unclear method name instead of invoking it directly. The dismiss and timeout callbacks should be typed and called as standard Kotlin function types, so the code reads clearly and stays consistent with the rest of the dialogs.

Today TimeoutAction stores `timeoutState`, `onDismiss` and `onTimeout`. When it runs, it passes the timeout value to `onTimeout` if one is set, then calls `onDismiss.isCompatVectorFromResourcesEnabled()` and returns `Unit.INSTANCE`. The constructor takes `ngr<nco>` and `ngt<? super Long, nco>`, which are unclear names. The call on `onDismiss` hides the fact that it simply runs the dismiss callback. In ConfirmationDialogs, ConfirmButton builds TimeoutAction and already holds the callbacks under the names `function1` and `function0`, so the parameters are really Function1 and Function0.

I'll type the constructor with `Function0<Unit>` and `Function1<? super Long, Unit>`, keep the cast to `Function1<Long, Unit>` for the field, and call `onDismiss.invoke()`. The order stays the same: timeout first, then dismiss. The callers in ConfirmationDialogs change in the same step: DismissAction, ConfirmButton, and the `(ngr)` casts at the remember sites become `Function0`. The inactivity-lock and privacy dialogs, which use the same pattern, move over as well. A test should check that a non-null timeout reaches `onTimeout` before `onDismiss` runs, and that a null timeout skips `onTimeout`.